The CSV export panel saves preset, quote, line-ending and column choices under the old option field names, and the new CSV stream writer reads them under different names. Choices made in the panel should reach the exported file. Today the two sides do not agree.

When no working format exists yet, PresetSelectionListener builds one from the saved preset name. "Custom" starts from CSVFormat.newFormat with the saved delimiter, and any other name goes through CSVFormat.valueOf. Any delimiter pick, including "Other", then marks the preset as "Custom", refreshes the preview and calls onApply. All of this goes through CsvOptions.preset. The options class is moving to the names the new CsvStreamFormat reads in createFormat, csvPreset, encapsulator and unixLineFeed, plus selectedFields for the columns. So this listener has to read and write csvPreset. QuoteKeyListener, RecordSeparatorListener and CsvOptionsPanel need the same treatment, and the panel's import has to point at the writer's new package.

I'm renaming the fields rather than adding aliases or getters that map the old names. The writer reads the public fields directly, and two names for one setting would let the panel and the export drift apart. Any other code that still uses preset, quoteChar, unixLineEndings or columns probably needs a look before this compiles.

A test should check two things. First, choosing a delimiter leaves csvPreset set to "Custom". Second, a format built by createFormat from those options uses the chosen delimiter, quote and line ending.